The test for the long-press image menu checks "copy address" using the same inline data image as the save and QR options. Because that image is embedded, the test cannot show whether copying the address depends on fetching the image. It should show that copying works for an address that cannot be fetched, with the clipboard holding exactly that address and the "Image address copied" notice appearing.

Today the test sets the WebView's hit-test result once, before the loop, to an image hit (type 5) whose URL is a base64 PNG data URL. It then walks the three menu choices: save, copy address and QR decode. For copy, it asserts the clipboard equals that data URL. The data URL is local, so if the copy path read the image bytes the test would still pass, and it never checks that copy stays a plain text operation.

I will keep the data URL for the save and QR choices, since both need real image bytes. For the copy choice (which == 1) I will use an image URL on a loopback port where nothing listens. The listener reads the hit-test result on every press, so I will move the setHitTestResult call inside the loop and pick the URL per iteration. The later clipboard assertion then compares against that unreachable URL. The expected "Image address copied" message stays the same. The saved-file checks still compare against the PNG bytes, because the save press keeps the data URL.